The merchant balance upload is fragile. A single line whose balance is not a number, such as "1,500", aborts the whole run instead of being reported in the error file while the remaining lines are processed. If one of the output files cannot be opened, the cleanup code itself fails, and a run cut short by a file error can still be reported as a success. The input file is also deleted even when archiving it failed, so the data can be lost. Bad lines should be reported and skipped, failed runs should not be reported as successes, and the input should be kept unless it was archived.

Right now the balance field is read with Float.parseFloat, and its NumberFormatException is not handled. The surrounding handlers only catch ThemisException and IOException, so a non-numeric balance escapes the line loop. The finally block still closes the files and archives the input, but every line after the bad one is never processed. I want the same treatment for this line as for other bad lines: write it to the error file with a reason, log a warning, and continue with the next line. I am keeping the catch tight around the parse, not widening the outer handlers to Exception, because a broad catch would also swallow real failures from the profile lookups and updates. The message follows the existing style of `line + " ERROR " + " ..."`, which gives the double space already seen in the "Invalid file entry" line, and it ends with a newline like the others.

The finally block has a second problem. It calls dos.flush(), dosPin.flush() and dosDistributor.flush() before checking each stream for null. If opening any of them fails at the top of the try block, the IOException handler logs it, and then the finally block probably hits a NullPointerException on whichever stream was never assigned. That unchecked exception leaves the cleanup half done. Moving each flush inside its own null check fixes this without changing what happens when the streams exist.

Third, the IOException handler only logs. isErrorFile is set only from the size of the error stream, so a run that died on a file error but had written nothing to the error file looks clean. Setting isErrorFile in that handler is the smallest way to stop the run being treated as a success. I will need to check how isErrorFile and the later mail logic fit together when dos is null. The behaviour I want to pin is that no success mail goes out when the PIN file cannot be opened.

Fourth, _moveUploadedFile copies the input line by line into the archive. Then, in its finally block, it deletes the original whatever happened. Any exception in the copy is only printed, so a failed copy followed by a delete loses the file. I'll track success with a local flag that is set after the copy loop finishes, and delete only when it is set. Because the delete sits after the stream closes inside the same try, a failure while closing the archive file also skips the delete, which is what I want. The javadoc needs to say the original is deleted only when the copy succeeded.

Rejected alternatives: I could have validated the balance with a regex before parsing. But parseFloat is already the definition of "is a number" here, and catching its exception keeps the two from drifting apart. I also keep the existing per-line continue flow rather than restructuring the loop.

On tests, the existing end-to-end test asserts that the input is gone afterwards. The build has no archive folder under /home/svcuser/themis/balance/archive, so the copy fails, and with this fix the input must now still exist. That assertion flips and gets a comment explaining why. I'll add a test that feeds "110000100001|1,500" followed by an unknown account. It should check that both lines appear in the error file in order, which proves processing went on past the bad balance. Another test points the PIN file argument at a missing directory and checks that no mail is sent at all.